The lift-ordering screen fails to build because the classes it uses have renamed their accessors. The lift manager, the lift reference and the rep counter no longer have the methods this screen calls. The screen should work as it did before: it lists the selected day's lifts in order with their registry descriptions, and it lets the user move them up and down.

Right now the screen gets the workout day from the current exercise's rep counter through getDay(). It calls loadOrder() on that day's lifts, then fills the adapter by walking getOrderedLifts() and describing each ExerciseRef by getLiftId(). The click handler reads the label the same way, by position. The shared classes now expose different names. The rep counter has getSelected(), the lift list gives its references through getEntries(), and a reference gives its definition id through getLiftDefId(). The sibling report and lift-selection activities are being moved to the same names. I am only renaming calls here. I keep loadOrder() before populateList() so the order is in place before the list is read. I also keep the comments about row index matching the position passed to moveUp and moveDown, but point them at getEntries.

The thing to check is that getEntries() really returns the loaded order and not insertion order. If it doesn't, row indices won't line up with moveUp and moveDown, and the text label set when no move has just happened would name the wrong lift. A test should load a day with several lifts, move one, and confirm that row labels and positions match getEntries().